The bitmap decoder adapter still uses the project's own option and resource types, plus a `canHandle` method name. It no longer matches the Glide decoder contract that the surrounding decoders are moving to. It should accept Glide's `Options`, return Glide's `Resource`, and answer `handles`, so it can sit in Glide's decode pipeline.

Today `BitmapDecoderAdapter` implements `ResourceDecoder` with `canHandle(Object, LoadOptions)` and `decode(Object, int, int, LoadOptions)`. It switches on `kind` to build an `ImageDecoder.Source` and hands off to `BitmapDecoderWrapper`. The wrapper's `decode` is switching to take `com.bumptech.glide.load.Options` and to return Glide `Resource` instances such as `LazyBitmapDrawableResource`. So the adapter's parameter types no longer line up with the options it forwards. I'm importing Glide's `Options` and `engine.Resource`, renaming `canHandle` to `handles`, and changing both signatures.

The bodies stay as they are. The `kind` dispatch, the always-true answer and the reliance on a `ClassCastException` for the wrong input type are all unchanged. The `@Override` annotations mean `ResourceDecoder` itself probably has to adopt the same `handles` name and `Options` type. Every other implementer and caller of `canHandle` still needs a look. A compile-level test should confirm the adapter accepts Glide `Options` and that `handles` returns true for each `kind`.